The view binding classes look up child views through a project-local helper, ViewLookup. The helper is imported from two packages, views and da, so the bindings are inconsistent and tied to code we have to maintain ourselves. They should use the standard AndroidX view binding lookup instead. The checks, casts and binding behaviour stay exactly as they are today.

In ItemCustomTabBinding.bind, each child (image, tab, text) is found with ViewLookup.findChildView(id, rootView), cast, and null-checked in nested ifs. The root is cast directly to RelativeLayout for row. The related bindings rely on the same helper, some importing it from views and others from da. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for this lookup. It takes its arguments in the other order, so each call changes from (id, rootView) to (rootView, id). I keep the surrounding structure (nested ifs here, labelled missingId breaks elsewhere), the lookup order and the casts unchanged, so the failure path and the id it reports stay the same.

The edge cases are absent views and wrong-typed views. Null still short-circuits, and a bad cast still throws ClassCastException. Other binding files need the same swap. Once nothing imports the old helper, it can probably be deleted, but that still needs a check. A test should bind a layout with all ids present, and one missing each id, and confirm which id the error names.